The merge screen imports the shared progress dialog helper under an alias named ProgressDialog, even though its real class name is ProgressDialog2. That alias looks just like the platform's own progress dialog class. Readers and tooling can easily mistake which class the show, dismiss, message and progress calls go to. I'd like the merge activity to refer to the helper by its actual name, so the dependency is obvious at a glance. Merging, error handling and progress updates should behave exactly as they do now.

Right now MergeVideoActivity imports app.cache.progress.ProgressDialog2 with an "as ProgressDialog" alias. Every call site goes through that alias: show2 before FFmpeg.executeAsync starts, dismiss2 on both the failure branch and the success branch, and setMessage plus calculateProgress inside the statistics callback. The alias shadows the familiar platform name. Someone reading the file, or an IDE auto-import, could easily confuse it with the framework's progress dialog or pull the wrong one in. The behaviour is fine. The problem is only readability and the risk of a wrong import.

The cleanest fix is to drop the alias and import ProgressDialog2 directly. Then every reference inside the activity uses ProgressDialog2. I could rename the class itself, but that would reach other files that probably use it too, and the need is local to this activity. Keeping a different alias would just move the confusion somewhere else. The calls are static-style helpers on an object or companion, so nothing about their signatures changes.

What has to change is the import line and each usage: show2, both dismiss2 calls, setMessage, and calculateProgress. If I miss one, the compiler will flag it, because the alias name will no longer resolve. That makes the compile itself the main check. Beyond that, a quick manual run should confirm the dialog still appears during a merge, shows the percentage text, and dismisses on both success and failure. There is no logic to pin down with a unit test.